The stories screen refers to its progress bar through the view-binding property `progressView`. The bar's ID in the layout is being renamed so it says what the view is: a stories progress view, not a general progress indicator. After the rename, the binding no longer generates `progressView`, so this activity stops compiling until every use points to the new property. The stories screen should build again and behave exactly as it does now: the same pause on touch, resume on release, skip, reverse, start index and cleanup on destroy.

Right now StoriesActivity drives the StoriesProgressView entirely through `binding.progressView`. The touch listener pauses it on ACTION_DOWN and resumes it on ACTION_UP. `setupViews` sets the story count from `storyIds.size` and a 5000L duration, registers the activity as listener, and starts at `storyIndex`. The top and bottom dividers call `reverse()` and `skip()`, and `onDestroy` calls `destroy()` before `super.onDestroy()`. The view ID is changing in the layout, which probably also changes in this set of edits, so view binding generates `storiesProgressView` instead. Any leftover `progressView` reference is then a compile error.

The fix is a straight rename of every binding access to `binding.storiesProgressView`. There is another route: keep the old ID in the layout, or add a local alias property. Either one would leave two names for the same view, or undo the point of the rename, so updating the call sites is cleaner. I'm leaving the call order alone, in particular the listener registration before `startStories` and the `destroy()` before `super.onDestroy()`. The long-press return value in ACTION_UP is also unchanged.

Beyond this activity, I still need to check the layout file and search for any other class or test that touches `progressView` through this binding. Another screen's layout could use the same ID, so a blind global replace is risky. A sensible check is that the project compiles. An instrumentation test should launch the activity and confirm the progress view exists, that tapping the bottom divider advances to the next story, and that a press-and-hold pauses progress. This pins down that the rename kept the wiring intact.